The path-search override in our long-bodied mob navigation, and the matching overrides in other entities, label the inherited search's parameters with names that do not say what they are. "range" and "distance" are not ranges, "inAir" is not about flight, and "size" is really the follow range that sizes the detour survey. A few locals are also misleading: "half" and "spent2". The same parameters are named differently in each mob. I want names that say what each value means, used the same way everywhere, with no change in how mobs path.

Today `m_148222_` in `LongBodyNavigation` takes `(goals, range, inAir, distance, size)`. It times the ordinary search through `super`. When that search does not reach the goal, the goal set is not empty, the level is a `ServerLevel`, and either the retry tick has passed or `detourMoved()` holds, it hands all four trailing values to `coarse`. Inside `coarse`, `size` is the value that matters. It scales `searchRadius` as `DETOUR_REACH * size`, clamped between `DETOUR_REACH_MIN` and `DETOUR_REACH_MAX`, and it divides into `DETOUR_FINE_MIN_NODES / (size * 16)` for the temporary node multiplier. The other three values are only passed through to the second `super` call toward `plan.waypoint()`.

The problem is the names, not the logic. "size" reads like a body size, but it behaves as the follow range of the search. That is exactly why it sets how wide the coarse survey looks. "range" and "distance" are an int region offset and an int accuracy, and "inAir" is the flag for whether that offset is applied upward. Anyone adjusting detour reach would reasonably guess wrong about which argument drives it. `FalcimnesEntity` uses `lk, p2, p3, dist` and `StiltPhyllosensEntity` uses `accuracy, flag, extra, speed`. In the Stilt case "accuracy" sits on the wrong slot entirely. So the same slot means different things depending on which file you read.

I will rename by position, consistently. The int after the goal set becomes `regionOffset`, the boolean becomes `offsetUpward`, the second int becomes `accuracy`, and the float becomes `followRange`. Falcimnes keeps its `dist` for the float, since that name already fits. The method name `m_148222_` itself is unclear, but it is the override target, so it stays as is. The alternative would be a small wrapper or a record bundling the four values. But the override signature is fixed by the parent, and every caller already passes them straight through, so a wrapper adds indirection for nothing. A plain rename keeps the calls to `super` and `coarse` readable side by side.

Two locals in `coarse` get the same treatment. `half` is `Mth.m_14143_(owner.m_20205_() + 1)`, the bounding width plus one, floored. It is the clearance passed to `CoarseDetour.plan`, not half of anything, so I will call it `width`. `spent2` holds a `System.nanoTime()` reading taken just before `plan`, and it is later subtracted for `CoarseDetour.noteCall`. It is a start timestamp, while `spent` nearby is a duration handed to `CoarseDetour.spend`. Renaming it to `callStart` removes that mismatch. The comment explaining the multiplier mentions `size` three times, so it must follow the rename or it will describe a variable that no longer exists.

The main risk is argument order. Every call site must still pass the four values in the same positions. That covers the initial `super` call, the hand-off to `coarse`, and the `super` call toward the waypoint, whose last argument stays `(float) (searchRadius + DETOUR_REACH_MIN)`. A rename that accidentally swaps `regionOffset` and `accuracy` would still compile, because both are ints. So I need to check each site by eye, not rely on the compiler. The `coarse` signature in `FalcimnesEntity` and its inner `super` calls need the same care. `StiltPhyllosensEntity` only returns null, so there it is purely cosmetic.

Behaviour should be identical, so a test should pin that down rather than anything new. For a fixed blocked layout, the long-bodied mob should return the same direct-or-detour path before and after. Using a non-default follow range would confirm that the float still drives `searchRadius` and the node multiplier. Beyond that, a clean compile and one in-game check of a detour around an obstacle should be enough.